This factory for AdBannerStrings, like its sibling factories, implements and accepts unclear types (nu.e_2, yv.a_2) instead of the standard injection interfaces. It should be expressed as a Dagger Factory that takes a javax.inject Provider of ResourceProvider, so it fits the normal dependency graph.

Today ViewModelFactory implements e_2<AdBannerStrings> and keeps an a_2<ResourceProvider>. Both its constructor and the static create take that a_2. Per its doc comment, each get() builds a new AdBannerStrings and fetches the ResourceProvider at that point rather than holding one. The types e_2 and a_2 are unclear names for what are clearly a factory contract and a lazy provider. That keeps this class out of step with code written against dagger.internal.Factory and javax.inject.Provider. I could keep the odd types and add adapters, but that only spreads the confusion. Swapping the imports, the implemented interface, the field and the two signatures is direct and behaviour-neutral.

The get() body should stay as it is. The ResourceProvider must still be resolved per call, not in the constructor. The same swap is under way in RepositoryFactory, PermissionServiceFactory, ExportProviderFactory and the other ViewModelFactory. Callers of create probably need a look too. A test should check that create with a stub Provider yields a factory whose get() calls the provider on each call and returns a fresh AdBannerStrings every time.